The splash screen binding class declares its binding-component parameters with the type `android.databinding.e`. The name is unclear, and it does not match the component type used elsewhere in the data binding API. The constructor and the inflate and bind overloads that take a component should accept a proper `DataBindingComponent`. Callers could then pass one without guessing at an opaque type. The sibling binding classes need the same fix so they all stay consistent.

Right now `ActivitySplashBinding` takes `android.databinding.e` in four places. These are the protected constructor, the two `inflate` overloads that accept a component, and the `bind(View, component)` overload. Each one hands that value straight to `super(...)`, to `DataBindingUtil.inflate`, or to the inherited `bind(component, view, layout)`. Those library calls probably expect `android.databinding.DataBindingComponent`, and the no-component overloads already pass `DataBindingUtil.getDefaultComponent()`. So the odd type name is the only mismatch, and it likely keeps the class from compiling or linking cleanly against the real library. I only rename the parameter type to the fully qualified `android.databinding.DataBindingComponent`. The bodies, the comments, the `R.layout.activity_splash` references and the casts stay as they are. I keep the name fully qualified rather than adding an import, to match the style the file already uses.

The same replacement has to be made in the other binding classes, such as `ActivityRedPackageBinding`, `ActivityRecommendListBinding`, `ActivityScoreBinding` and `ActivityPotentialBinding`. Any generated subclass `...BindingImpl` constructors that call these protected constructors probably need the same type too, and that still needs a look. I should also search the project for any other remaining `android.databinding.e` uses. A test should check two things. Inflating the splash layout through the component overload should give a non-null `ActivitySplashBinding`. Calling `bind(view)` should route through the default component without a class cast or a type error.